The local files fragment has needless noise around its view lookups. Every `findViewById` result is explicitly cast to `LinearLayout`, `ListView`, `TextView`, `Button`, `ImageView` or `EditText`, even though the generic return type already lets the compiler infer the target type. The adapter is also built with the awkward `LocalFilesFragment.super.requireContext()`, and the search box is declared on one line and assigned on the next for no reason. The code should read cleanly, in line with the same cleanup happening across the other fragments and activities, with no change in behaviour.

Right now `onCreateView` in `LocalFilesFragment` fetches the progress layout, the phone list, the status text and the home and stop buttons through `root.findViewById` with a cast in front of each call. The `getView` override inside the `SimpleAdapter` does the same for the name text and the folder icon. With the AndroidX/SDK generic signature of `findViewById`, those casts are redundant and lint flags them. The `SimpleAdapter` constructor gets its context from `LocalFilesFragment.super.requireContext()`. The fragment probably does not override `requireContext`, so plain `requireContext()` resolves to the same inherited method and is much easier to read, even from inside the anonymous adapter subclass. That is exactly the simplification `BrowseFragment` is getting for its `AlertDialog.Builder`.

The plan is to drop the casts where the result is assigned straight to a typed variable or field, and let inference supply the type. The one cast I keep is `((TextView) view.findViewById(R.id.path)).getText()`: there the result is dereferenced immediately, inference has no target type, and removing it would not compile. I also merge the split `final EditText searchbox` declaration into one statement. The variable stays `final` because later listeners may capture it.

The edge cases are purely type-related. Each field has to be declared with the matching type so inference picks the right view class, and that still needs a look at the field declarations. If a layout id were ever bound to a different widget class, the failure would still be a `ClassCastException` at runtime, so nothing changes there. There is no logic change, so no new test is needed. A build plus a quick smoke run of the local files tab, checking the list, the icons, search, and the home and stop buttons, confirms nothing regressed.